The new group chat screen no longer builds against the shared widgets and helpers it uses. Its reads of the toggle rows' on/off state, the members input's text field hook, and the duration text for auto-close and auto-expire all point at names that the shared code no longer provides. The screen has to compile again and behave exactly as before. That covers the privacy filters, the picker handoff, the mail-forwarding layout, state saved on rotation, and the duration labels on the inactivity and expire options. Nothing the user sees should change.

Right now NewChatActivity reads each toggle row's state through `toggleButton.checked`. It does this in several places: the bundle for the participant picker, `applyPrivacyFilters`, the mail-conversation visibility check that shows or hides `forwardMailLayout`, and `onSaveInstanceState` for every privacy and forwarding toggle. It attaches the subject text watcher to the members input through `membersInput.inputView`. It also formats the auto-close and auto-expire durations with `DurationFormatter.format`, which it imports from the `time` package.

The shared widgets and helpers have moved on. The same kind of renaming shows up elsewhere: UiTask now goes through `jsonMapper`, `currentUser`, `newsletterButton`, `mode` and `chatsAdapter`. The names this screen relies on are probably gone. I take the toggle state field to now be `on` and the input's edit field to be `inputField`. The duration formatting should come from `formatTimeAgo` in `app.chat.util.ChatHelper`. I still need to open each of those classes and confirm the names and their meaning before I trust them. In particular, `on` has to hold the same boolean that `checked` held, and it must not be inverted or lag behind.

The fix is to repoint every reference and leave the logic alone. I could add a getter on the toggle widget or keep a thin `DurationFormatter` that delegates. That would leave two ways to read the same thing, and the rest of the codebase already uses the new names directly. I write `app.chat.util.ChatHelper` fully qualified instead of importing it. A `ChatHelper` in `app.chat.util2` exists as well and is imported by the new click listeners. If this file ever needs that one too, a bare name would be ambiguous. I drop the `DurationFormatter` import because nothing else here uses it.

The main risk is the duration text. The name `formatTimeAgo` suggests relative wording. If it adds an "ago" suffix, the inactivity and expire options would read wrongly as, for example, "7 days ago". I need to check its output for durations, not timestamps, before settling on it. The arguments stay the same: days times 86400000L for auto-close and seconds times 1000 for auto-expire. Neither call changes. Both calls still run only when `autoCloseEnabled` or `autoExpireEnabled` is set. The text watcher must still be `SubjectTextWatcher(1, this)` on the inner edit field, not the outer view. Otherwise the members-left counter would stop updating as the user types.

Every `checked` read in this file has to move, not only some of them. I need to check the rest of the file, including parts I am not touching, for remaining uses of `checked`, `inputView` or `DurationFormatter`. The compiler will catch leftovers, but I also want to confirm nothing reaches them through reflection or a string key. The restore path reads the saved booleans back with the same `StringResources` keys. As long as the keys stay the same, the saved state and the restored state line up.

A test should check the following. With contacts and private both on, `applyPrivacyFilters` moves stashed users back, and with either off it filters them out. The picker bundle carries the current toggle values under `key_allow_contacts` and `key_allow_private`. Toggling mail conversation shows and hides the forwarding layout. A save-and-restore cycle brings back every toggle, the auto-close days and the expire seconds. For 7 days and 3600 seconds, the chosen text on the two options matches what the screen showed before.